The futures position query screen misbehaves in three ways. On devices set to a locale that writes decimals with a comma, computing the holding profit fails, because the formatted number no longer parses. When the position list is refreshed, the name column keeps growing and drifts out of step with the value column, so labels and values no longer line up. Real-time price pushes that arrive before the first position query finishes also try to recompute and redraw profit from incomplete data. All three should be fixed so the screen is correct in any locale and across refreshes.

I start with the profit calculation in getHoldProfit. It rounds hold_profit_float and hold_profit by formatting each with String.format("%.2f", …), parsing the result with Float.parseFloat and passing it to Math.round. String.format with no locale uses the device default. In a locale such as German or French that gives "123,46", which Float.parseFloat rejects with a NumberFormatException. I will pass Locale.US to both format calls, since the text only goes straight into parseFloat and is never shown to the user. The simpler idea of dropping the format step and rounding the double directly would change how values near .5 round, so I keep the two-decimal step and only pin its locale. The BigDecimal path for dingshifuying does not go through String.format, so it needs no change.

Next is the list building, which happens in two places. listValue already checks whether slot j exists and calls set if it does, or add if not. listName always calls add(j, …). On the first pass that is fine. On a refresh, though, add inserts in front of the old entries, so listName grows longer than listValue and names slide against their values. I will give listName the same set-or-add check as listValue in both loops. Clearing both lists before each build would also work, but the lists may be shared with an adapter, and matching the pattern already used for listValue is the smaller, consistent change.

Last is the push handler. It updates newPriceMap and then always calls getHoldProfit and updateVIew. Before the first position response arrives, codeMessageLists and first_hold_profit are not ready, so that recompute is premature. I will keep updating the price map so later calculations see the latest price, return early while isFirstSendData is still true, and clear the flag in the response handler once the holdings and first_hold_profit are set and before updateVIew runs. I still need to check where isFirstSendData is declared and set to true, probably on entry or on re-query, so that a later reload also holds back pushes.

For tests, I would run getHoldProfit with a default locale that uses a comma separator and check that no exception is thrown and the rounded values match. I would build the name and value lists twice and check that both lists keep the same size and stay paired. I would also confirm that a push arriving before the first query updates the stored price but triggers no recompute or redraw.